The Telkomsel Selsarix package list screen handles its loading, error and success states in a long block of its own inside the activity. That block repeats the same unchecked cast on the response many times, and its type check protects only the first of its three list tests. We want this screen's list states handled by the shared result handling in the checkout UI, keyed by the same service number the screen already uses. The shimmer, empty state and package list should keep behaving as they do now, and the screen should stop carrying its own one-off handling.

Right now `TelkomselSelsarixPackageListActivity` observes `viewModel.packageList` with an inline lambda. On Error it stops and hides the shimmer, shows `wrapperEmptyState` and sets `rvPackageSelsarix` to INVISIBLE rather than GONE, so the list keeps its space. On Loading it starts and shows the shimmer, hides the empty state and keeps the list INVISIBLE. On Success it checks three lists on `PackageListSelsarixResponse`: `specialPriceList`, `listPulsaRoutingPriceResponse` and `listPreferredProductCodeResponse`. A null list counts as empty. Each non-empty list is passed to `packageListAdapter.submitList` in that order, so the last non-empty one is what the adapter ends up holding. If any list has content, the recycler is shown. Otherwise the empty state is shown and `tvNotAvailable` keeps whatever text it already had.

The lambda has a real fragility. Because of operator precedence, the `is PackageListSelsarixResponse` check guards only the first clause. If `data` were ever some other type, the second and third clauses would still cast it and throw. The body also repeats that cast about nine times. I don't want to patch this in place. The activity already passes 25 to `BaseService`, and the checkout UI has an `ObserverDispatcher` that takes the same kind of id plus the host. So I will replace the whole lambda with `ObserverDispatcher(25, this)`. Keeping the two numbers equal matters: if they drift apart, the screen gets handled by the wrong case.

The dispatcher's package case apparently reads views through the binding that the inline code never touched. So `ActivityTelkomselSelsarixPackageListBinding` needs accessors for the filter button, the "choose package" label and the list. `getBtnFilter` and `getTxtChoosePackage` look the views up by id in the root view, and `getRvPackage` returns `rvPackageSelsarix`. The dispatcher probably also toggles the filter button and label with the list state. I still need to check what it does with them, and whether those ids exist in this layout. If `findViewById` returns null there, it must not crash.

Several behaviours need checking against the dispatcher's package branch rather than assuming them. Does it keep the list INVISIBLE, not GONE, on Error and Loading? Does it treat null lists as empty? Does it still end with the preferred-product list when more than one list is non-empty? Does it leave `tvNotAvailable` alone in the empty case? I also have to confirm it handles a non-matching `data` type without throwing. The new import from `app.checkout.ui` is the only other change in this file. The adapter setup above the observer stays as it is.

A test should drive the activity with each `NetworkResult` state and assert the visibility of the shimmer, the empty state and the list. For Success, it should cover four cases: all three lists null, all empty, exactly one non-empty, and several non-empty. The last case should pin down which list the adapter ends up holding.